The service date/time comparator returns the same negative result whichever order two services are passed in, whenever their time frames differ in shape or only one has a time frame. Sorting mixed services can then order them inconsistently or fail. The comparison should be consistent and symmetric.

Right now `compare` returns `Integer.MIN_VALUE` in two places. The first is when both bounded time frames reach the inner `else`, which apparently means their commence/complete bounds don't line up for a direct comparison. The second is when exactly one service has a time frame. In both places swapping the arguments gives the same negative value. That breaks antisymmetry, so a sort can produce unstable results or reject the comparator outright.

For the bounded case, I'll rank each frame by which bounds it has: both present ranks first, then commence only, then complete only, then neither. I'll compare those ranks with `Integer.compare`. If that branch can be reached with equal ranks it returns 0, which still needs a look.

For the null case, the service with a time frame comes first (`MIN_VALUE`) and the reversed call returns `MAX_VALUE`, so the signs now flip correctly.

Tests should check that `sign(compare(a, b)) == -sign(compare(b, a))` for every mixed pair. They should also check that sorting a list with all bound shapes and null frames succeeds and gives the intended order.